The Me screen's FAQ tap loads its rank list on a background scheduler named `Schedulers.d()`, and it is unclear what that is. It should plainly run on the standard IO scheduler, like the app's other network calls, so readers can trust the FAQ request's threading.

Today the FAQ tap in `MeFragment` gets the rank provider from `MediatorRank.getRankProvider()`. It calls `loadRankList(requireActivity(), "faq", "")` through a null-safe chain and subscribes on `Schedulers.d()`. It observes on `AndroidSchedulers.mainThread()`, and `onNext` builds the title from `R.string.Me_FAQ1`. The observe side is already clear. The subscribe side names a scheduler I can't read with any confidence. The work is a network-style load, so `Schedulers.io()` is the right choice over computation or a new thread, and it matches what the neighbouring call sites are moving to.

The same pattern shows up across the app, so this one line isn't enough on its own. It appears in `AccountInfoService`, `FeedbackPresenter`, the photo wall and profile requests, `FollowButtonV2`, the notification holders and `MsgSysJumpHolder`. In some of those, `AndroidSchedulers.c()` and the `c1`/`H0` calls also need to become `mainThread()`, `subscribeOn` and `observeOn`. Here only the subscribe scheduler changes. A missing rank provider should still make the tap a no-op, and `onNext` should stay on the main thread. A test with RxJava/RxAndroid scheduler hooks should check three things: `loadRankList` runs on the IO scheduler, the result is delivered on the main thread, and a null provider opens nothing.